Across the activities, the code uses bare numbers where the Android SDK has named constants. It checks `SDK_INT >= 19` for the translucent status bar and passes `0` as the Toast duration. This is hard to read and triggers lint warnings. Use the SDK's named values instead, with behaviour unchanged.

In this settings activity, `setTranslucentStatus` sets `FLAG_TRANSLUCENT_STATUS` only when `Build.VERSION.SDK_INT >= 19`. The clear-cache branch shows its "缓存已清空" toast with a raw `0` duration. Both values are correct. `Build.VERSION_CODES.KITKAT` is 19, matching the "安卓4.4及以上" comment, and `Toast.LENGTH_SHORT` is 0. Neither number says what it means, and lint flags the int passed as the duration. Swapping in the named constants keeps the comparison and the toast duration exactly as they are.

The same patterns repeat in the sibling activities: the same version check, raw `0` toast durations, and possibly other literals such as `ColorDrawable(0)` or numeric request codes. I'll sweep them together for consistency and check each replacement really equals the old value. Any request code that gets a named constant must still match the one `onActivityResult` expects. A test isn't really needed. If anything, it should confirm the toast still shows briefly and the status bar is still translucent on 4.4+.